The Google Maps web service calls (directions, geocoding, place details, distance matrix, static maps) each hardcode the public Google host. Make the base address configurable in one place so all these requests can go to a proxy or test server instead.

In DirectionsTask, the request URL is built by appending "/maps/api/directions/", the output format and the query parameters to a literal Google host string. The same literal is repeated in CarDirectionsTaskGoogle, Geocoder, DistanceMatrixTask and GoogleStaticMapTask. Because of that, pointing the app at another endpoint means editing every one of those call sites. I read the base from a single Config.getGoogleApiUrl() accessor and keep only the path in each caller. Where the path sits in a static constant, I strip the host from the constant and prepend the configured base at the point the URL is built.

Config.getGoogleApiUrl() has to return the base without a trailing slash, because each path already starts with "/". I also need to confirm that Config provides this setting. A test should check that the directions URL starts with the configured base followed by the unchanged path and parameters.